The health tile still picks its most recent session by ordering on the old SportSession table's columns. It needs to move to the DataSession model. Today DataSessionTable only exposes the _id column, so it cannot filter or order sessions by their start and end times.

Right now DataSessionTable declares a single column property, ID, typed Integer and bound to "_id". The tile service queries FitnessDbUris.DATA_SESSION_URI, but it builds its where and order clauses from SportSession_Table.end_time and start_time. It filters on end_time compared against 0L and orders on start_time with " LIMIT 1" appended. To move that caller to DataSession, the table class has to offer matching properties. I plan to add START_TIME and END_TIME next to ID. They use the same c_2 property type, are typed Long and are bound to "start_time" and "end_time" on DataSession.class. I choose uppercase names to match the existing ID constant rather than SportSession_Table's lowercase style.

The column strings must match the real DataSession schema, and that still needs a look. The tile service imports and query switch over at the same time. A test should check that the generated clauses name start_time and end_time, and that sessions with end_time of 0 are handled as the old query handled them.